When a GoogleDirectionsResponse is parcelled and restored, for example across a configuration change or when it is passed between components, the status it inherits from ErrorData is lost and comes back null. The status should survive the round trip, so code that checks the status after restore sees the same value the API returned.

Right now writeToParcel on GoogleDirectionsResponse writes a presence flag, a route count, each route, and then errorMessage. The CREATOR reads them back in that order and builds the object from the routes and the error message. The status field declared in ErrorData is never written, so a restored response always has the default null status. Passing status through the constructor probably isn't possible, because it belongs to the parent. I will make ErrorData.status a var so it can be set after construction, using apply in createFromParcel.

I'll write status as the last field, after errorMessage, and read it last in the same position. The CREATOR comment needs to describe that order. The read order must match the write order exactly, or the fields shift. A round-trip test should cover a response that has routes and one with null routes. Each should carry a non-null errorMessage and status and show both come back intact. A null status should also round-trip as null.